The favorite list screens' shared filter base no longer fits the paging base class they build on. Subclasses either pass no type arguments or a single one, and they cast keys from Any. Every favorite screen pages by integer offset, so the base should fix that key type. A change to the tag or keyword filter must still reload from the first page.

FavoriteFilterSource currently takes two type parameters, T and Key, and hands both straight to PagingViewModel. When the tag set or keyword changes, it calls refresh(). The subclasses disagree about the base. FavoriteItemViewModel passes no type arguments and casts its key from Any with (key as Number).toInt(). The content view models pass a single argument and override nextKey. Every one of them starts at 0 and advances by item offset, so Key is always Int in practice. I'll drop the Key parameter and extend PagingViewModel<T, Int>. Then loadPage and computeNextKey in the subclasses can take Int directly, with no casts.

Filter changes should start a fresh first-page load. I'll call loadInitial(true) in place of refresh(). I'm inferring that the flag means the current list is replaced, so I need to confirm that against PagingViewModel. The equality guards stay as they are, so setting the same keyword or tag set does not reload. Tag order and duplicates also don't count, because the ids are compared as a set. Each subclass has to move to the renamed overrides and imports (PageLoadCallback, LoadState2.Loaded). A test should check that a filter change starts exactly one initial load and that an unchanged value starts none.